Several action classes, including SearchLaunchAction, call helpers with unclear names for their null check on the request's app and for their return value. Readers cannot tell what these calls do. Use the standard Kotlin runtime calls instead, so the intent is plain and behaviour stays the same.

In `SearchLaunchAction`, when `navigate` is set, the code takes `request.app` and passes it through `Y2.j_2.c`. It then calls `onNavigate.i` with the app and either `request.items` or `LauncherDefaults.EMPTY_ITEMS`, depending on `useDefault`. Otherwise it sets `isSearchVisible` to true. Either way it returns `L2.o_2.a`. From how these are used, `Y2.j_2.c` is probably a not-null assertion and `L2.o_2.a` is probably the Unit value. The names hide that. I will write them as `kotlin.jvm.internal.Intrinsics.checkNotNull(app)` and `kotlin.Unit.INSTANCE`. The existing comment about `EMPTY_ITEMS` stays as it is, because only the unclear calls need renaming.

The same rename has to happen in the sibling classes that use these helpers. That includes `checkNotNullParameter` where `Y2.j_2.f` takes a name, and `areEqual` where `Y2.j_2.a` compares values. Files that import the helpers directly need their imports switched too. A test should confirm three things: a null `app` with `navigate` set still throws before `onNavigate` runs; the items branch follows `useDefault`; and the return value is `Unit.INSTANCE`.